The voucher-code scan screen still drives the camera through the app's own camera controller and config classes, while the guest sign-in code screen is moving to the shared OCR camera module. Several helpers it calls (device, orientation, auth scaling, OCR engine) are also moving to new names. This leaves two camera stacks with separate focus and preview logic. The voucher screen should run on the same OCR camera module and helper names as the sign-in screen. Preview, focus, sharpness checks, recognition, background cut-out and teardown should behave as they do today.

Right now the voucher screen builds a `CameraController` in `VoucherCodeActivity` with `CameraConfig.CameraMode.VOUCHER_CODE`. It opens the camera on a surface holder, starts the preview and registers `ScanHandler` for `MSG_RESULT` frames. A 250 ms loop calls `requestAutoFocus`. The code-view height comes from `CameraConfig.getCodeViewAspectRatio()`. In `ocrDecode` the frame is reversed when the camera orientation is 180 or 270. It then measures sharpness, cycles autofocus when the value is below `sharpnessLimit`, and runs recognition on every frame. The sign-in screen is switching to `OcrCameraManager` and `OcrCameraConfigManager` from the shared OCR package. If the voucher screen stays on the old controller, the app keeps two camera implementations that will drift apart.

The cause is a renaming and consolidation across several layers at once, not a single bug. `DeviceUtil` settles on `isInMultiWindowMode`, `isScreenshotRequired` and `getScreenSize`. `BaseActivity` settles on `initActivity`, `OrientationHelper` on `refresh`, and the listener callback becomes `onRotationChanged`. `AuthManager` exposes `getScale`. `VoucherOcr` becomes `getSharpnessNormalized`, `ocr` and `terminate`. The sign-in screen gets the same renames, so the voucher screen must follow or it will not build.

I could keep a thin `CameraController` adapter that forwards to the new manager and leave this activity alone. That would keep the old package alive just to spare one file from a rename, and the sign-in screen already calls the manager directly. Calling `OcrCameraManager` directly keeps both screens on one API. I will keep the field name `cameraController` to keep the edit small.

Method by method, the mapping is direct. `openCamera` becomes `open` and `closeCamera` becomes `close`. `setFrameHandler` becomes `requestOcrDecodeOnFocus` with the same handler and message id. The focus loop calls `capture`. The blur path calls `doCancelAutoFocus` then `doAutoFocus`. `setVisibleArea` becomes `setVisiblePreviewSize`, and the orientation read for reversing becomes `getDisplayOrientation`. Two spots need care. First, `isTransparentOverlay` is replaced by `isPreviewing` in two places: the branch that reopens the camera on `previewHolder`, and the choice of a transparent rather than black cut-out colour. The comments there talk about a transparent overlay, so I still need to check that `isPreviewing` gives that same answer at those moments. Second, `getDisplayOrientation` must report the same 180/270 values for the reverse step, or frames will reach the engine upside down.

Edge cases to keep intact. The multi-window checks in `onCreate`, `onRestart` and the case 100 result path must all call the renamed `DeviceUtil` method, so the screen still finishes under split-screen. The interval timer only recomputes sizes when `isScreenshotRequired` is true and the sequence hash changes. The fallback background when `CustomApplication.getGcmToken()` is null must still be sized from the screen size. `getSharpnessNormalized` still returns a string parsed with `Float.parseFloat`, and a failed parse leaves 0, which counts as blurry. Teardown in `onStop` must call `terminate` on the engine after releasing the camera, and release still stops the preview before closing, on a background thread.

A test should check that the voucher screen opens with the voucher mode and that the code view keeps the aspect ratio from the config manager. Frames from a 180 or 270 orientation should be reversed before OCR. Two blurry frames in a row should cancel and restart autofocus once. Recognition should run regardless of sharpness. Multi-window launches and restarts should finish the activity. Other callers of the old `CameraController`, `CameraConfig` and the renamed helpers probably still need a look, so that nothing else refers to the old names.